The base class for Compose screens no longer builds against the shared dialog helpers and the view-model state it observes. The helpers it calls for the fatal error, the simple error and the progress dialog go by different names now. The values it receives from the refreshing, empty and saving streams also no longer arrive typed as nullable booleans. Every Compose screen inherits from this class, so the whole UI layer is blocked. The wanted outcome is that it compiles again with the same behaviour. Subclasses then implement their content as `renderContent`.

BaseComposeFragment observes three streams on each StateHolder in items. A true value from refreshing shows the simple error dialog once. It then posts null back so a recreated view does not show it again on replay. A true value from empty shows the fatal error dialog, which also ends the activity. Saving toggles the progress dialog, which showDialog reuses and shows only while the fragment is added and the activity is not finishing. The handlers take Boolean?, but the observed values apparently no longer arrive as that type. The DialogUtils entry points callAppErrorDialog, callErrorDialog and createEmptyDialog have also been renamed across the project.

I map each old call onto its counterpart: showErrorAndExit, showSimpleError and createProgressDialog. I keep the surrounding conditions as they are. To fit the observers, I cast each value to Boolean? at the call site. I don't retype the handlers, so the null-reset logic in handleDialogDismissed stays intact. A null value casts cleanly and is still ignored. A value that is not a Boolean would throw at the cast, so I want to check what StateHolder's streams actually carry. If it is easy, typing them properly there would be cleaner than casting.

I also rename the abstract composable from RenderContent to renderContent, probably to match the naming the rest of the codebase now uses. The call inside setContent follows, and every subclass override has to be renamed in the same pass or the build stays broken. Nearby, Kotlin screens that use the stop-type checks on LineStopBO get Kotlin extension forms, since those checks live in a Java file. A test should pin three things. Refreshing true shows the simple error exactly once and leaves the value null. Empty true triggers the exit dialog. Repeated saving true reuses one progress dialog.